The store referral API interface uses unreadable short names: imports J9.a_2, J9.o_2 and a7.b_2, used as annotations and as the return type. Readers cannot tell which HTTP method, body binding or reactive type `referStore` uses. It should read with the real Retrofit and RxJava names, and the endpoint's behaviour should not change.

Today `StoreReferralApi.referStore` is annotated with `o_2` carrying the path "/customers/me/refer/venue". Its request parameter is marked `a_2`, and it returns `b_2`. The neighbouring API interfaces use the same letters: `o_2` sits on POST-style calls, `a_2` marks request bodies, and `b_2` comes from the same `a7` package as the `Single`-like `w_2`. So these are probably Retrofit's POST and Body and RxJava's Completable. A referral call that returns no payload fits Completable. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Completable`.

The path string and its leading slash stay exactly as they are. The comment notes that the slash resolves the path against the host root, so touching it would change the URL. Callers that subscribe to the returned value probably need a look to confirm they treat it as a Completable. A test should assert that the request goes as a POST to /customers/me/refer/venue with the serialized `StoreReferralRequest` body.